The question screen's view model is very hard to read and maintain. Its RxJava and Kotlin runtime dependencies appear under short, meaningless names (`b`, `t`, `m_2.c`, `e_2.g`, `y.a` and similar), so nobody can tell at a glance what a subject, scheduler, null check or subscription is doing. Sibling classes in the trivia intro module are getting the same cleanup. This class should refer to the real library types and calls. Its behaviour must stay the same: question sequencing, answered and correct counting, threading, completion handling and error reporting.

Today the view model holds the current question index in a subject typed as `b<Integer>`, created with `b.d()`. `onNextQuestionNeeded` reads it with `f()`. It computes the next index, which is 0 when the read gives null and otherwise one past the value. It then either completes the subject or fires the answered-questions update with `M()` and emits the index. Correct answers fire the correct-answers update the same way. The constructor combines the game stream, which it gets through `W()`, with the index subject. It uses `QuestionSelector.INSTANCE`, subscribes on one scheduler and observes on another, and hands the result to `e_2.g` along with two function-reference classes. Those classes extend `j_2` and return `y.a`. Every one of these names is opaque, and that is the whole problem. The logic is fine, but you have to guess what each letter means.

I'll map each name to the type its usage implies. The subject with `create`, a nullable current value and `onNext`/`onComplete` is a `BehaviorSubject`, and its read becomes `getValue()`. The fire-and-forget `M()` calls become `subscribe()`, and `W()` on the game single becomes `toObservable()`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the check message "…dSchedulers.mainThread())" already hints at. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. The reference classes extend `FunctionReference` and implement `Function1`/`Function0`, `getOwner` returns a `KDeclarationContainer` via `Reflection.getOrCreateKotlinClass`, and `y.a` is `Unit.INSTANCE`.

The subscription is the one delicate spot. `e_2.g(questions, null, onComplete, onNext, 1, null)` looks like a Kotlin extension invoked with a default-argument mask, with the error slot left to its default. RewardsViewModel is moving to rxkotlin's `SubscribersKt`, so I could do the same here. Instead I want the plain `Observable.subscribe(onNext, onError, onComplete)` overload with every argument spelled out, so nothing depends on a hidden default. For the error consumer I'll wrap the throwable in `OnErrorNotImplementedException` and pass it to `RxJavaPlugins.onError`. I believe that is what the default error handler amounted to, so an error in the game stream is still reported as unhandled and is not silently swallowed. I should confirm that against the helper's actual default before settling on it. The function-reference objects are kept and adapted with `::invoke`, so `publishQuestion` and `onGameFinished` are still the targets.

Some edge cases must not shift. Before any index has been emitted, `getValue()` returns null, so the first call yields 0, and the answered update still runs for index 0 before the emission. `combineLatest` stays. It emits nothing until the game and an index have both arrived, and it completes only after both complete, which is what triggers `onGameFinished`. Wrong answers must still touch nothing. The `questions` local is declared as a raw `Observable`, which is acceptable but worth tightening later.

Other files change too. RewardsViewModel, QuestionFragment and SummaryPresenter need the same treatment for their Rx and Kotlin types. Part of SummaryPresenter still imports `j_2` and `m.k0.d`, so it needs another look. The dependency setup probably has to expose rxjava, rxandroid and, for the rewards screen, rxkotlin under their real packages.

A test should pin the sequencing. Starting from an empty subject, calls to `onNextQuestionNeeded` emit 0, 1 and so on, each preceded by one answered-update subscription. `onQuestionAnswered(true)` subscribes the correct-answers update once, and `false` does not. Completing both sources ends in `GAME_FINISHED` navigation, and an error from the game action reaches the RxJavaPlugins error handler. Trampoline schedulers, or overrides for the io and main-thread schedulers, keep the test synchronous.